In the completed enrollments list, a row whose enrollment is neither completed nor awaiting a rating can show a leftover action label and a colored arrow from whatever row used that view before. Such rows should show no action text and an untinted arrow.

In onBindViewHolder the adapter sets the arrow's color filter and the action text and color for only two statuses. One is COMPLETED, with the green tint. The other is the status that shows the "rate" text in yellow. Every other status falls through and touches nothing. RecyclerView reuses holders, so a recycled row keeps the tint and label of the earlier item. A later status can then seem to offer an action it doesn't have. The fix is an else branch that calls clearColorFilter on iv_arrow and sets the action text to an empty string. I am not resetting the text color there, because with no text it has no visible effect. I am also not hiding the views, since that would need matching visibility calls in the two status branches. I'll update the comment above the branches to say the rest are cleared.

The click listener still fires for every status and passes the item, so that stays as it is. Other adapters are getting similar fixes for recycled state, but those are separate. A test should bind a COMPLETED item to a holder, then rebind that same holder with some other status. It should assert that the action text is empty and the arrow has no color filter. It should also check that the two handled statuses still get their own text and tint.